The dairy navigation graph does not compile. The nested "reports_details" and "farm_fsp" graphs, and the "elrinex_history" and "mn_overview" destinations, are wired with content builders whose names and parameter types do not match the graph-builder and screen-content classes the rest of the navigation code uses. Until this is fixed the dairy navigation host cannot be built or opened. I want the same routes registered as today, with the same selector kinds (0 and 1 for the child graphs, 12 for elrinex history) and the same argument order, so the reports, farm, elrinex history and overview screens all open as before.

Today the graph registers two nested graphs through ChildNavGraph, passing kind 0 for the reports graph and kind 1 for the farm graph. It also builds the "elrinex_history" and "mn_overview" content with RouteScreenContent. The elrinex call passes the loading, title and report-loading delegates first, then the controller, the view model and kind 12. The overview call uses a different argument order and no kind. Those references do not line up with the classes the graph actually has. The child-graph builder is NavGraphBuilderLambda, where kind 0 registers the reports routes and any other kind registers the farm and feed routes. Its controller parameter is typed as ContextWidget.

I keep both child-graph calls as they are and only point them at NavGraphBuilderLambda. I cast `$navController` to ContextWidget and keep 0 and 1, so each nested graph still gets the same routes. The two route contents move to ScreenContentLambda2. That class wants its state parameters typed as k0.a1_2, with Any? for the first two and String for the third, and the controller as i4.z_2. Those names are unclear to me, but they are what its constructor takes. I could change the constructors to accept the delegates' current types. That would spread into every other caller, and related call sites already cast to MutableState in the same way, so casting here is the smaller and more consistent choice.

The main risk is order. The overview passes report-loading first and title fourth, while elrinex history passes title second and report-loading third. I must keep each order exactly, or a screen binds the wrong state. Kind 12 must stay on elrinex history, because the comments say it picks that variant. The generic casts are unchecked, so a mismatch would only show up at runtime. The controller casts are checked, so if the controller is not a ContextWidget or an i4.z_2, the graph fails as soon as it is built. I still need to confirm the NavHost controller satisfies both.

A test should build the graph and navigate to the "reports_details" and "farm_fsp" start routes, to "elrinex_history" with its query arguments, and to "mn_overview". It should check that each screen renders, and that title and loading state reach the right screen and are not swapped.